The home screen starts following the device's location, but it never stops. Once the user leaves or closes the home screen, GPS updates keep coming in, which drains battery. The listener also stays registered against an activity that is already gone. Location should be followed while the home screen is alive and should stop when it closes. A test should guard this behaviour.

In HomeActivity, the location setup builds a LocationListener as a local variable. It registers that listener with the LocationManager and then discards the reference. onStop does nothing beyond calling super, and no lifecycle callback ever calls removeUpdates. So the registration outlives the activity. I plan to promote the listener to a field and unregister it in onDestroy. I chose onDestroy over onStop because the requirement is to keep following until home closes, and the listener updates Session, which other screens probably read while home sits in the back stack. One edge case needs a look: if the setup code returns early, for example when GPS is disabled and the prompt is shown, the field may still be null when removeUpdates runs. That needs checking before I rely on it.

For the test, I build HomeActivity with Robolectric's ActivityController so I can destroy it explicitly. I simulate a GPS fix through the shadow LocationManager and idle the main looper. Then I assert that Session.getLat() reflects the fix, which proves the listener is live. After home.destroy(), I assert that the shadow's set of location update listeners is empty.